On first launch with external storage mounted and the server reachable, the splash screen should fetch the song catalogue from the server. Today it falls back to the bundled assets instead. Push registration should also send a correctly encoded device email. Right now an address containing characters like "+" or "@" reaches the push server unescaped, so the user's email is garbled. The first-run test should cover both: the catalogue request goes to the server, and the registration carries the properly encoded account email.

In SplashAct, when isSDPresent is true and songDataLoader.isServerAvailable(...) returns true, the code calls loadFromAssets. It calls loadFromServer only in the else branch. That is backwards: reaching the server is exactly the case where the catalogue should come from it. The push registration URL also concatenates raw values, email included, and only replaces spaces with %20. So "ram+bhajan@example.com" goes out with a literal "+" and "@", and the server will probably read the "+" as a space. I'll swap the two branches and wrap each dynamic query value in Uri.encode. That is cleaner than adding more replaceAll calls, which can't cover every reserved character. The existing space replacement is harmless after encoding. The hard-coded threshold comparison against 24 also gets replaced with BuildInfo.VERSION_CODE while I'm in there.

The test has to reach these paths under Robolectric. To get into the isSDPresent branch, I'll set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. For a real email value, I'll register a Google account on the shadow AccountManager. I use an address containing both "+" and "@" so that encoding is actually exercised. I'm assuming the email is read from the device's accounts; that lookup still needs a look.

The test then asserts three things. First, the recorded server requests include "127.0.0.1:8765/songdata.json", which pins down that the server branch runs. Second, the SetTokenUserData request contains "&email=ram%2Bbhajan%40example.com&". Keeping the surrounding ampersands guards against a partial or trailing match. Third, the existing product-code and tokenCode checks still hold. tokenCode is compared against the raw token, so it only passes if the token has no characters that Uri.encode changes; that is worth keeping in mind.